The logging helper in LogUtils has an opaque single-letter method name, `a`. It tells readers nothing when they scan call sites such as the camera-intent handling in MediaIntentUtils. The method should have a descriptive name so that logging calls read clearly. Every caller should be updated so the project still builds.

MediaIntentUtils inspects the incoming action and compares it against MediaStore.ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE, INTENT_ACTION_STILL_IMAGE_CAMERA and INTENT_ACTION_VIDEO_CAMERA. For the two capture actions it sets modeCode to 4098 or 8193. In each branch it writes a level-4 message through LogUtils.a. The name `a` does not say what the method does, so anyone reading these branches has to look up LogUtils to learn it is a log call. I'm renaming it to `log`, keeping the same (int level, String message) arguments so behaviour does not change.

A rename breaks every existing caller. LogUtils itself, and probably many other classes that call `a`, must be updated at the same time, and a project-wide search for LogUtils.a should find them all. I also need to check whether LogUtils has other overloads named `a` that would be left behind or clash. No logic changes, so the real check is that the project compiles and the same messages still appear at level 4 for each intent action.